When a teacher delays a homework by a day and the server request fails, the screen still counts the end time as one day later. A retry then asks for two days past the real end, and the displayed times drift from what the server holds. The local end time should change only after the server confirms the delay, and the same holds on every homework detail screen.

Today the confirm handler in the delay dialog parses mEndTime and writes the value one day later back into mEndTime. It then calls homeworkPresenter.setHomeworkDelay with that same field. The success callback redraws the times from mEndTime, which works when the request succeeds. When it fails, the advanced value stays, so the next confirm adds a further day on top. The cause is that local state is changed before the outcome is known. I keep the value that was sent in a separate field, mDelayEndTime, and copy it into mEndTime in setHomeworkDelay, right after isDelayed is set and before the redraw, which uses it. A failure then leaves mEndTime as it was. I considered rolling back in a failure callback, but that depends on every failure path calling back. Committing on success needs only the one callback I already use.

The other HomeworkDetail screens do the same advance-before-send in their dialogs, so they need the same fix and their comments need rewording. If two confirms run before either reply, the second one overwrites mDelayEndTime, which is probably acceptable. A test should make the presenter fail, confirm again, and check that the second request carries the end plus one day, not two. It should also check that success updates the displayed end time.